When a post is opened in the detail screen, its article page loads in a WebView. If the server redirects that first load, the user is probably sent out to the browser instead of seeing the page in the app. Also, tapping a link that no installed app can open, such as a whatsapp:// share link, should not crash or close the screen. Redirects during the initial load should stay in the WebView. Later links should still open externally. Links nothing can handle should simply leave the page as it is.

The detail screen's WebViewClient hides the progress image in onPageFinished. For a later link such as a different page on the same host, shouldOverrideUrlLoading returns true and starts an ACTION_VIEW intent. The client probably does this for every URL, with no regard to whether the article has finished its first load. If so, a server redirect of the article URL is handed to an outside app, and the screen is left blank. Starting ACTION_VIEW for a scheme nothing resolves probably throws ActivityNotFoundException, and that likely crashes or finishes the activity. I still need to check both of these in the activity code.

My plan is to keep navigations inside the WebView until the first onPageFinished. After that, links keep opening externally, and an unresolvable one is caught so the page stays put. I prefer tracking "first page finished" over comparing hosts. A redirect may change the path, as a.html to a2.html does, or even the host. Host matching would also keep ordinary later same-host links in the app, which the existing b.html expectation rules out. For the no-app case, the method should still return true, so the WebView does not try to load an unknown scheme itself.

The test has to pin down several things. Before onPageFinished, shouldOverrideUrlLoading for the redirect target returns false and no activity is started. After it, b.html returns true and produces a matching ACTION_VIEW intent. With the shadow application checking activities, whatsapp://send returns true and the activity is not finishing. The redirect case has to come before onPageFinished, because the intended rule depends on order.